The main game activity no longer matches the rest of the project. The framework classes now live under a single app.game.core.framework package, the audio engine type has a new name, the settings helper has a new method name, and GameAssets has renamed its sound fields. Until the activity follows, the build fails. The activity also needs to let other code stop the current background music without reaching into GameAssets. Settings must still be saved on pause under the same keys with the same values, and every sound must still be released there.

Right now the activity imports GameActivity, GameAudio, Screen and SpriteBatch from com.gamelib.core.engine. The screens are moving to app.game.core.framework: GameScreen and MatchScreen now import from its impl, gl and input subpackages. The activity has to follow or it won't compile. GameActivity, Screen and SpriteBatch keep their names and only change package. GameAudio becomes AudioEngine, so the cast in the pause path that reaches the soundPool needs the new type.

The pause path is where most of the breakage is. It saves four settings through GuessedPlayers.dbHelper.setValue, and that helper now names the method updateSetting. I'm only renaming the call. The keys SOUND, LANGUAGE, MUSIC and LEVEL keep their values exactly as they are, and so does the level being written as its decimal string. The comment notes that musicEnabled is saved under SOUND and effectsEnabled under MUSIC, and says anything reading these keys must use the same pairing. Whatever loads them at startup depends on that, so I leave the pairing alone.

The same method sets every SoundPool id in GameAssets to null before releasing the pool. The new GameAssets uses new field names: shotSound becomes selectSound, startPageSound becomes music1, helpSound becomes hintSound, and whistleSound becomes readySound. The four chant tracks become music2 through music5, and currentMusic becomes music. I map each old name to its new one so that every id is still cleared. If I drop one, a stale id could survive into a new pool after resume. initSound, errorSound, successSound and alarmSound keep their names.

Screens need a way to stop the current track. I could let each screen call GameAssets directly, but a small public method on the activity keeps that in one place. It calls GameAssets.stopSound(GameAssets.music). There is an edge case. After a pause, music is null, so this method may pass null. I need to check that stopSound handles null, or guard for it here. I'm also renaming the public float field scale to backgroundOffset. It starts at 0.0F, and the new name says what it holds. Every reader and writer of the field has to be updated with it. I still need to search the other screens for uses of it.

Other things need checking too. The screens now read the shared batch as SoccerMatrixGame.pool, so I have to confirm that the static batch field in this class has that name. If it doesn't, it needs renaming along with the SpriteBatch import. Any other class that still imports the old engine packages or uses the old GameAssets sound names will fail to build. A project-wide build is the real check here.

For tests, the key behaviour is the pause path. It should still write the four keys with the same ON and OFF values and the same pairing, set every sound id to null, and release the pool exactly once when it exists. A second test should call the new stop method both when music is loaded and after a pause has cleared it. The second call must not throw.